The fireworks view and the Firework class carry casts that do nothing: list elements cast to Firework, the list size cast to int, and the target coordinates cast to int. They clutter the code and draw IDE warnings. They should go, with drawing and animation behaving exactly as before.

In onDraw, under the synchronized block on fireworks, the loop casts fireworks.size() to int and each fireworks.get(j) to Firework before calling firework.draw(canvas, fireworks). The animation loop casts each fireworks.get(i) to Firework the same way when it reads each fw and checks fw.state == 1 && !fw.hasReachedTarget(), though it compares against fireworks.size() without a cast. The collection is probably already typed to hold Firework, and size() already returns int, so these casts are just noise. I only drop the casts. An enhanced for loop is tempting, but draw receives the list itself and a Firework can remove itself from it, so an iterator would risk a ConcurrentModificationException. The indexed loops stay as they are.

The same cleanup applies in the Firework constructor, where incomeX and incomeY are cast to int before being assigned to target.x and target.y. Removing those casts only compiles if the parameter types already fit the target fields, so I need to check their declarations. If one is a float, dropping the cast either fails to compile or changes the type of the assignment. There is no new behaviour to test. The build should compile cleanly with the warnings gone, and fireworks should still launch, reach their targets and be removed as before.